Many Robolectric activity tests open a screen from the options menu in two steps. They click the menu item through the activity's shadow, then follow the started intent. This pair appears in many tests. I want a single Screens step that opens the screen behind a menu item and returns it, so the tests read as user actions.

At present, AnalyticsTest and many sibling tests call shadowOf(list).clickMenuItem with a menu id, then Screens.follow() to turn the started intent into the next activity. Each test has to keep the list activity in hand, and some have to import shadowOf only for this. The clicking and the following are always paired. Screens already works from the current screen for settle, back and tapPreference, so the menu step belongs there too: Screens.menu(id) clicks the item on the current activity and returns what follow() returns. I prefer that over a helper in each test class, because CallForwardingTest and TroubleshootingTest already wrote their own small wrappers.

Screens.menu needs to find the foreground activity on its own. In AnalyticsTest the second menu call comes after Screens.back(), so it must act on the list again and not on the manage screen. I can drop the shadowOf import here, but SupportTest still uses shadowOf for its WebView. A test should check that menu(R.id.menu_manage) returns a ManageActivity, and that a menu call made after back opens settings correctly.